On the sell screen, if loading the fund holdings fails (for example on a network error), tapping the "全部" (sell all) button crashes the app. It should do nothing and leave the share-count field empty until the holdings have actually loaded.

In Activity_Sellnfo, the tv_all click handler copies usersFundBean.getHold() into et_input_num. usersFundBean is only set once getsellnum succeeds. When that request fails, the user sees "网络异常,请稍后再试", the bean is still null, and tapping 全部 throws a NullPointerException. The simplest fix that matches the intent is to guard the handler: if the bean is null, do nothing. I don't want to fill in "0" or show a toast. An empty field is honest about the missing data, and the network error toast is already showing. The same pattern probably exists on the buy screen's 全部 button and in the custom index chooser's save action, so those need a look too.

For the test in SellTest, I can force one outage on /v1/funds/1 through the stub and open Activity_Sellnfo with funid "1". Then I wait for the network error toast, tap tv_all, and assert that et_input_num is still empty and nothing crashed.